The main deck add-unit error handler switches on the bare numbers 1 and 2 to decide whether to show the "no more heroes left" error or the party-is-full dialog. Readers can't tell what those codes mean without checking the model. The codes should be referred to by readable names, with no change in behavior.

In UnitMainDeckFragment's onError callback, when the fragment is resumed, code 1 shows an ErrorDialogFragment with R.string.no_more_heroes_left and code 2 shows PartyIsFullDialog. Any other code falls through and only refreshes. The comment above the switch restates those bare numbers. I want the cases to read as MainDeckModel.ERROR_SERVER and MainDeckModel.ERROR_PARTY_FULL, and the comment to use the same names. This matches the reserve fragments, which are moving from -101, -102 and -201 to named ReserveModel constants.

The names must be compile-time int constants on MainDeckModel with values exactly 1 and 2, or the switch will not compile or will route codes differently. I still need to check that whatever calls onError passes those same constants rather than literals. The default path must stay a plain refresh. A test should confirm that each named code opens its dialog and that any other code shows nothing.